The Kotlin screens' text-style helper is being consolidated so its parameters match what the Java side uses: fontSize and fontWeight instead of size and weight. MetricRow still calls it the old way, so it needs updating to keep the themed UI compiling and looking the same.

MetricRow draws a label and, when the subtitle is non-null and not blank, a subtitle beneath it, both single-line with ellipsis. Both currently call appTextStyle with the named argument size, and the label also with weight. The consolidated helper in app.ui3 now declares appTextStyle with fontSize, fontWeight, color and lineHeight, delegating to textStyle, which copies LocalTextStyle.current with those values. The old names no longer exist, so these named call sites must be renamed or they fail to compile.

I keep the values exactly as they are: the label at 14.sp bold, the subtitle at 11.sp with themeColors.textSecondary. The subtitle keeps omitting the weight, so it gets the default FontWeight.Normal. I could switch to calling textStyle directly, but appTextStyle remains a valid entry point, so renaming the arguments is the smallest change. Other callers using size or weight probably need the same update. A screenshot check of MetricRow should confirm the label and subtitle render as before.